The message classes in this module size and write their fields by calling CodedOutputStream methods with short, opaque names such as u, t, d, r, P, Q, u0, e0, s0 and X0. Nobody can tell from a call which wire type it encodes, so checking that a c() size method matches its e() writer means guessing. Every size and write call in these messages should use the stream's standard descriptive method names instead. The bytes on the wire and the cached sizes must stay exactly as they are, because already-stored and already-sent data has to keep parsing.

Each message follows the same pattern. c() returns memoizedSerializedSize if it is already set. Otherwise it adds up per-field sizes, checking bitField one bit at a time, and caches the total. e() calls c() first and then writes the same fields under the same conditions. Two of the repeated-field messages add a no-tag size per element plus values.size() * 1 for the tags. The comments say this works because tags for fields 1, 2 and 3 fit in one byte. The logic is sound, but every stream call goes through names like t(1, this.timestamp) or X0(2, ...), so the wire type is hidden.

The fix is a straight rename at each call site. Working from the field types and the comments, I map them this way. The sizing calls t and u become computeUInt64Size and computeUInt64SizeNoTag. d becomes computeBytesSize, r becomes computeInt32Size, P and Q become computeInt64Size and computeInt64SizeNoTag, and w becomes computeMessageSize. On the writing side, u0 becomes writeUInt64, e0 becomes writeBytes, s0 becomes writeInt32 and X0 becomes writeInt64. I could instead keep the short names behind a small adapter or a set of forwarding methods. That would compile, but it would keep the real problem, since readers still could not see the wire type at the call. So I call the descriptive stream methods directly.

The mapping itself is the risk, because some of these pairs encode differently. Unsigned and signed 64-bit both go out as varints of the same long, but I still keep each field's original kind. The messages in this file use u/u0 for their list values, timestamp and sequence, so those become UInt64. The last message uses P/X0 for value and values, so those become Int64. They must not be merged. Int32 is the case where a mix-up would change the bytes, because a negative flags value sizes differently as int32 than as a plain unsigned varint. I leave every conditional, every field number and the values.size() * 1 tag term exactly as they are. The change only touches which stream method is named.

Sizing and writing must stay in step within each message. If c() calls computeBytesSize(3, ...), then e() must call writeBytes(3, ...) under the same bit test. If they drift apart, the cached size will no longer match the output. I check each c()/e() pair together instead of doing one global find-and-replace. Single-letter names like d, r, t and u are too ambiguous to replace blindly.

The same renaming is needed in the sibling message classes. MessageTypes, Messages and MessageProtos have the same P, Q, r, d, w, X0, s0 and e0 calls, and there are probably more files beyond those. The parsing side, such as the builders reading tags 8, 18 and 26, probably calls the input stream through short names too and still needs a look. After the rename, nothing in these files should still use the old names.

Tests should check that the bytes and sizes did not change. For each message I build an instance and serialize it. Then I check that c() equals the written length and that the bytes parse back to equal field values. The cases to cover are a default instance, which should serialize to nothing; a message with bitField 5, so timestamp and checksum are written and payload is skipped; a negative int32 flags value; a uint64 value with the high bit set; and repeated lists with zero, one and several elements. Where earlier serialized bytes are available, comparing against them confirms the encoding is unchanged.